The fragment base classes are used inconsistently. Fragments pass type arguments in different orders and override differently named hooks for the same job, such as supplying the Application. PagesListFragment should fit the agreed convention so every screen shares one contract and stays easy to maintain.

PagesListFragment extends BaseFragment2 with the type arguments binding, view model, repository (PageListBinding, PageListViewModel, CachedRepository) and overrides provideApplication. Other fragments with that same binding-first order overrode hooks named requireApplication, requireApplicationInstance or getFragmentApplication. Fragments that put the view model first used yet another set of names. The project is settling on one rule. The binding-first order goes with BaseFragment, the view-model-first order goes with BaseFragment2, and the application hook is getApp everywhere. Because this fragment is binding-first, I move it to BaseFragment and keep the type arguments unchanged, rather than reordering them to stay on BaseFragment2.

I still need to check that BaseFragment declares getApp as an abstract or open hook with this parameter order. I also need to check that any other overrides here, such as the repository and binding factories, match the names that BaseFragment expects, probably createPresenter and createBinding. A successful compile plus a smoke test that the page list opens and loads would confirm that the view model still gets the right Application and repository.